The address-creation screen crashes around the current-location feature: asking for the fine-location permission fails, and fetching the last known location can fail when the Google API client is not connected yet. It should request the permission and fall back gracefully instead of crashing.

`REQUEST_FINE_LOCATION` is set to 827736. AppCompatActivity (via FragmentActivity) only accepts permission request codes that fit in the lower 16 bits, so a value that large is probably rejected with an exception when the permission request is made. I'm changing it to 8277, which is well under 65535. The permission result handling compares against the same constant, so nothing else should need updating, but I still need to check that any other callers use the constant rather than a hard-coded number.

Separately, once the permission is granted, the code calls `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` without checking the client's state. If the client hasn't connected yet, that call throws instead of returning null. I'm guarding it with `mGoogleApiClient.isConnected` and treating "not connected" as null. The existing branch already handles a null location ("no fix since the device started"), so this reuses that fallback and needs no new path. I considered waiting for `onConnected` instead, but that is a larger restructuring than this fix needs. A test should request the permission without crashing, and should trigger the location lookup before the client connects to confirm it takes the null branch.